The adapter code that reads a package's "purchase_info" value from its temp map carries a redundant String cast, which adds lint noise. Please clean it up as part of the broader tidy-up of redundant casts and unclear names in the payment screens, without changing behaviour.

In the list adapter, `temp` is read from `getTmpMap().get("purchase_info")` when the map is not null, and an explicit `(String)` cast is applied to the result. The map is probably declared with String values, which would make the cast redundant and the likely source of the warning. I need to confirm the declared type of `getTmpMap()` first. If it turns out to be a raw or Object-valued map, dropping the cast would break compilation, and the cast would have to stay. The same cleanup is going on in the WeChat pay entry activity, where a needless `LinearLayout` cast and vague names like `bd3` are being fixed, so this fits the same pass.

The behaviour has to stay exactly the same. The null-map ternary remains, so a missing map still gives null. `TextUtils.isEmpty` then sends both null and empty strings to `purchaseInfo = ""`. A test should pin three cases: a null map, a map without the key, and a map with a value. The first two should give an empty `purchaseInfo`, and the third should carry the value through unchanged.